In the Concentration game, pausing the screen ends the top bar's timer thread, and resuming does not start it again. The time bar then freezes for the rest of the game. After a resume, the bar should carry on from where the pause held it.

Right now TopFragment.onPause interrupts threadProgressConcentacion, and that ends the thread. onResume only joins the thread when isInterrupted() is true, so nothing ever runs it again and the concentration bar stays stuck. I'm keeping the thread's Runnable in a field. onResume can then start a new thread from it when the old thread is dead and progressStatusConcentration is still above zero. The new thread carries on from the saved status, so there is no need to reset it. The status fields get marked volatile because the bar thread and the main thread both read and write them. Speed has the same fault, and its guard uses isRunning and progressStatus.

For the test I'm adding aPauseHoldsTheTimeBar to ConcentrationGameTest at Dificultad 1301. It drives the activity through the shared Screens.controller and assertPauseHoldsTheBar helpers. The test waits until the bar is partway through, then pauses and checks that the progress stays the same across a sleep. It then resumes and checks that the progress goes down again.